MainActivity is cluttered with leftover noise that makes the bitmap-resizing and screenshot-saving code hard to read and review. There are repeated Double.isNaN calls whose results are thrown away, manual boxing of ints passed to String.format, redundant toString/String.valueOf calls, an unused File built from a deep link path, and a stream closed by hand inside try-with-resources. The @Override annotations also carry stray trailing comments. The goal is a cleanup that leaves behaviour unchanged, so the class is easier to maintain and later changes are easier to review.

The resize helper and the method that computes heightRatio and widthRatio both turn an int width or height into a double. After each conversion they call Double.isNaN on the value up to three times in a row and ignore the result. A double widened from an int can never be NaN, and isNaN has no side effects, so those calls do nothing. The RESIZING and RESIZED log lines wrap ints in Integer.valueOf before passing them to String.format. Autoboxing already does that for varargs, so the explicit wrapping is noise.

In the screenshot-saving path, the FileOutputStream is declared in a try-with-resources header and then closed again by hand after flush. The resource block closes it anyway. A second close on a FileOutputStream is harmless, but it suggests the author did not trust the construct, and that invites copy-paste confusion later. The file name is built by calling toString on the String that SimpleDateFormat.format already returns, and then wrapped again in String.valueOf. Both calls are identity operations on a non-null String, so I can drop them and pass fileName straight to the File constructor.

In the deep-link branch, new File(data.getPath()) is created and thrown away. Constructing a File touches no disk, so removing it has no observable effect. One edge case: if data were null, the discarded expression would throw a NullPointerException right there, while without it the same exception would come from data.getPath() in the loadUrl call two lines later. The outcome is the same exception, and pendingDeepLink is set in between, but the exception propagates out either way. I note this rather than change the null handling, because that is a behaviour question outside a cleanup.

The @Override annotations on onCloseWindow, onShowFileChooser, shouldOverrideUrlLoading, onReceivedError and onPageFinished carry trailing comments naming the framework class. The annotation already makes the compiler check the override, and the enclosing class makes the parent obvious, so the comments only add clutter. I keep the annotations themselves.

I considered going further, for example folding the heightValue and newWidthValue locals into the expressions, or fixing the empty log tag. I stay with changes that are provably behaviour-neutral. The arithmetic around the 0.75 and 0.55 factors, the min against maxWidth and maxHeight, and the ratio computation all stay exactly as they are, so the scaled dimensions cannot shift by a rounding step. Nothing outside this class needs to change, since no signatures move.

For tests, the useful thing to pin down is that the resize helper returns the same dimensions as before. A bitmap within both limits should come back as the same instance. A landscape bitmap larger than the limits should scale to a width of min(maxWidth, height × 0.75), with the height derived from heightRatio. A portrait bitmap should scale the same way on its own axis. The saved screenshot file should still get the yyMMddHHmmss.png name and contain the written bytes. Deep-link loading should still load the host-prefixed path and set pendingDeepLink.